On the backend-started TV test harness, when the TV gets a provider picked and signs in, alert dialogs raised afterwards do not appear on the TV activity. Tests that need to click a dialog button, such as the guide's record-episode confirmation, cannot find it. Dialogs should show normally after the provider step.

Both startSignedIn and signInOnTv call TvAppStartTest.pickFirstProvider and then carry on as if the TV activity were in front again. In practice the provider screen finishes, but Robolectric does not run the lifecycle that would bring the TV activity back to the front. So the activity holding `tv` probably still counts as paused, and any alert it raises afterwards never shows where a test can look it up. A guide recording test that presses Record and then wants the "Record this episode only" alert would fail for this reason.

Rather than touch the production flow, I'll put the provider pick behind one private helper. It calls pickFirstProvider and then drives tv.pause().resume(), so the activity is put back in the foreground by hand. Both callers share that helper, which keeps the two paths the same. I'll check that pausing and resuming there causes no extra side effects for playback in startPlaying. The new recording test should confirm that the alert can be found and clicked, that a recording shows up, and that the toast "Recording scheduled" appears.